On the home screen, when the user watches a full-screen ad to get a life back or for the random red pack, nothing comes of it: the ad plays, but the server never gives the reward and the home screen never updates the lives or balance. Also, after an "interstitial" entry in the home popup queue, the remaining queued dialogs stop appearing. A watched ad for those scenes should earn its reward and refresh the user info, and the popup queue should keep going after an interstitial.

HomePresenter sets up click handlers and the fragment lifecycle callbacks in its setup, then loads data. Its only way to learn about user changes is bindUser after a load. When the popup queue reaches "interstitial", it calls view.onInterstitialRequest(home.ad_unit_id) and returns without calling showNextDialog. So the queue stalls there, unlike the entries that end in a dialog whose dismissal moves the queue along. Nothing in the presenter hears about a completed full-screen ad either, so the ADD_LIFE and RANDOM_RED_PACK rewards are never claimed.

InterAdManager now posts a BusEvent(scene, position) on EventBus when an ad finishes. The scene is the one setAdInfo set. I'll subscribe to that on the main thread rather than thread a callback through the view. The ad is shown from wherever the view decides, and an event lets the presenter react no matter who launched it. I register in setup and unregister in onDestroy so a destroyed home page doesn't keep receiving events. The handler looks only at ADD_LIFE and RANDOM_RED_PACK. It posts the scene to "home/ad_reward", expects a UserInfo back, and passes it to bindUser, so lives and balance update from the server's answer rather than being guessed locally. Other event types, such as the 5000 reward-video event, are ignored. For the interstitial, I call showNextDialog right after requesting the ad.

Tests need a clean EventBus per test, because earlier pages would otherwise stay registered on the default instance. That is why TestSupport resets its defaultInstance field. A test should post each scene and check that the reward request goes out and the money text updates. It should check that unrelated types do nothing, and that the queue continues past an interstitial.